The seed-packet layout code calls the space between slots a "cell" in some places and a "gap" in others. In the seed bar, a field named like a cell height actually holds the vertical gap between slots. This makes the layout maths easy to misread. Describe the spacing as a gap consistently, with no change to how anything is drawn or placed.

In SeedSelectScreen, slotStartX centres eight packets by subtracting bgWidth * 4, gapWidth * 3 and gapWidth / 2 from half the screen width. The comment above it calls the spacing "cell" ("8*bg + 7*cell", "cell 6"), but the code only uses gapWidth. The worked example still holds: 240 - 160 - 18 - 3 is 59, and 8*40 + 7*6 is 362, so (480 - 362) / 2 is also 59. Only the word is wrong, so I change "cell" to "gap" and leave the numbers alone.

The same confusion is worse in SeedBar. There cellHeight is barHeight / 10, and its own comment says it serves as the gap between slots. It feeds the slot pitch in both updateSlots and draw. I rename it to slotGap in the declaration, the assignment, both pitch expressions and the javadoc. cellWidth really is a cell width, so it keeps its name. All of this is naming only, with no change in behaviour. A check that pins slotStartX at 59 for the 480/40/6 case, and the 66 px slot pitch for a 60 px bar, would confirm that layout is unchanged.